Two small fixes are needed in the counters screen. If the permission request for code 3 comes back with an empty result array, the callback indexes the first element and the app crashes; it should instead warn that the permission was not granted. Separately, saved counter strings that contain only digits such as 4, 6, 7 or 8 are silently ignored when rebuilt into the list, so those values are lost.

In onRequestPermissionsResult the branch for request code 3 reads grantResults[0] directly. Android can deliver an empty array, for example when the request is interrupted, and then this throws an index-out-of-bounds exception. Using firstOrNull makes an empty array compare as "not granted", so the same toast is shown instead of crashing. That is the right outcome, because no grant was confirmed.

In convertToList the guard only checks for the characters 1, 2, 3, 5 and 9 before splitting with Saver.split and parsing each piece. A string such as "4" or "87" fails that guard and adds nothing. Testing whether any character lies in '1'..'9' covers every nonzero digit and keeps the intent of skipping strings with nothing meaningful, such as all zeros or separators only. Pieces are still parsed with toInt, so a malformed non-empty piece still throws; the comment needs updating to match. Tests should check that "4", "6", "7" and "8" now produce items, that "0" still leaves the list unchanged, and that an empty grantResults array shows the toast without crashing.